If a user edits and saves their profile (for example their age) in the settings screen while the band is not connected, the change never reaches the band, even once it connects later. The saved profile should be delivered to the band once the connection comes up, so what the band shows matches what the user entered.

When the band is not connected, BLECommManager's write path does not send the entity. It adds a write request to BLEService.mInitQueue and stops there. Nothing then makes the queue advance, so the queued personal-information write just waits and is probably never processed on the later connection. The likely fix is to call next() right after queuing the request, so queue processing starts and picks the write up once the band is reachable. I still need to check that next() is harmless when nothing is connected and that it cannot drain the queue early or send the write twice. The other option is to have the settings screen or the connect flow resend the profile explicitly. That adds a second path and ignores the queue the manager already keeps for this purpose.

The test should copy the real order of events. It starts the service with no band connected, opens SettingTag, changes np1 from 25 to 40, clicks editfinish and idles the looper. Only then does it connect through home using that same service instance, which means home needs an overload that accepts a service. Last, it checks that the first PERSONAL_INFORMATION_UUID write is exactly {1, 40, 50, 175, 75, 60}, which pins down both that the write happens and what it contains.